Toast messages in the app are raised through several different helpers. Some code calls the `toast` extension from the common library, some calls `ToastUtils2.show`/`showToast`, and some calls `ToastUtils.e`. The comic player's offline-cache and chapter-download flows use the `toast` extension for their "no chapter", "not allowed", "downloading", partial or complete, and error messages. We want every user-facing toast to go through one toast API, Blankj's `ToastUtils.showShort`, so that display behavior is the same everywhere and future adjustments happen in one place. The messages, and the conditions that trigger them, should stay exactly as they are.

In this fragment, `confirmDeleteOfflineCache`, `startChapterDownload` and `showOfflineCacheDialog` all report outcomes through the `toast` extension imported from `top.wangchenyan.common.ext`. There is an empty-selection message, a message for an unresolved chapter id, and one for when `canDownload` is false. A "download started" toast appears before the request. The download callback then shows either the completed count, the partial count, the unavailable message, or the result's non-blank message with a fallback string. The same kind of helper call appears elsewhere in the project next to `ToastUtils2` and `ToastUtils.e`. So the need is consolidation, not a bug in any one branch.

I'll replace the import with `com.blankj.utilcode.util.ToastUtils` and turn each `toast(x)` into `ToastUtils.showShort(x)`. The arguments stay the same: the same `getString` resource ids, including the `count` format arguments, and the same `takeIf { !it.isBlank() }` fallback. I am not routing everything through a small local wrapper. The project-wide decision is to call `showShort` directly, and a per-file shim would just bring back the fragmentation we are removing. I'll use `showShort` rather than `showLong` so the duration matches what a short toast gives today. I still need to confirm that the old extension's default was short.

For edge cases, the callbacks already guard on `view != null` before toasting. `ToastUtils.showShort` doesn't need a Context, so the guard now only stops `getString` on a detached fragment, and I'll keep it. `showShort` takes a `CharSequence` and possibly varargs, and every call site passes an already-formatted `String`, so overload resolution shouldn't change. After the edit I need to check whether the file still uses the `toast` import anywhere. If anything else in the file resolves to it, removing the import would break the build.

The other toast call sites in the project need the same treatment: the novel and comic player actions, the playlist title coroutine, the drama episode list, the download receiver, search paging, and the phone-login classes using `ToastUtils2`. Each one should keep its own messages and conditions. A test should pin down that each branch of the download callback (completed success, partial success, unavailable, failure with a blank or null message) shows the expected string. It should also confirm that an empty `chapterIds` list toasts and returns before any dialog is built.